Tapping an RTMP tile body, or its small settings/OBS button, should hand the fragment the tile exactly as it was bound. Today the fragment receives only the platform and looks the tile up again, which can miss or pick the wrong one. The button should act only for tiles that allow editing.

Right now `RtmpSelectionAdapter` exposes `onItemClick` and `onTargetSelected` taking `RtmpItemData`. The fragment wraps both in lambdas that call `tileOf(data)` to find a matching `NewRtmpTileUiState` by id. If the tile list changes between bind and tap, that lookup can return nothing, so the tap is silently lost. `PresetClickDispatcher` already routes clicks by mode, and I can have the adapter install it on `contentLayout` and `firstImage` with the bound state. However, it reads members that don't line up with the adapter: it uses `adapter.onItemClick` and `adapter.onActionClick` as fields, checks `preset.enabled`, and takes `flags` from the view holder.

I'll switch both callbacks to take `NewRtmpTileUiState`. The dispatcher will read them through `getOnItemClick()` and `getOnTargetSelected()` when the click happens, so a callback set or cleared after binding still applies, and a null callback does nothing. I'll gate the action click on `getEditEnabled()` and use 0 for the unclear `flags` value. The fragment then drops `tileOf` and registers its handlers directly on both `adapter` and `scanAdapter`. Tests should cover three things: a body tap delivers the bound state, a button tap on a tile whose edit is disabled invokes nothing, and a null callback causes no crash.